On the room screen, after I start resizing or moving a placed device and then answer No to cancel, the device does not go back to how it was. Its corners and size keep the ghost's edits, so the icon stays stretched or shifted. Cancelling should restore the device exactly as it was before the edit began.

When editing starts, RoomScreen hides RE4Stamp and creates a ghost RE4View, RE4MovingIcon, from the same product value. On No, the current code clears isResizeItem, removes the ghost and calls setPosition with savePositionX and savePositionY. That restores only the position. The code comment I am writing says the ghost edits the real view's own corner and size points, and I probably need to confirm this in RE4View. If so, TopLeft, TopRight, BottomLeft, BottomRight and getSize() all come back altered.

Rebuilding the shape from the product value is not reliable, because the size may have been set earlier. I will instead clone the four corner Points and the size just before the ghost is created. In the No branch I copy them back with set, before setPosition. Cloning matters: storing the references would save the very objects the ghost changes. A test should resize, press No, and check that the corners and size equal their values from before the edit.